The streaming player hardcodes its 44100 Hz sample rate and its minimum 2048-byte buffer instead of using the app's shared audio settings. The editor's effect processing already assumes one rate and one chunk size. If either value changes in only one place, playback drifts out of step with the processed PCM, so the player should follow the same settings.

In StreamAudioPlayer.init I ask AudioTrack.getMinBufferSize for 44100 Hz mono 16-bit. I then build a streaming AudioTrack whose buffer is the larger of that minimum and a literal 2048. The editor reads chunks into mBuffer, passes them through mAudioProcessor.process with the same rate, and then feeds them to this player. The chunk length is BUFFER_SIZE in EditActivity. The sample rate and the chunk size exist as separate literals in several places, and nothing ties them together. Alongside this, the editor's process calls move to OtherUtils.SAMPLE_RATE, and the folder string and the upper-case path strings move to MainActivity constants. So I point the player at OtherUtils.SAMPLE_RATE for both the min-buffer query and the track. I also use EditActivity.BUFFER_SIZE as the buffer floor, which needs both imports.

The player still carries a mono 16-bit format that matches the class comment. A dependency from this class on an activity is a little awkward, and moving the chunk size into OtherUtils might be cleaner. I keep the floor with the code that sizes the chunks, where it already lives. I still need to check that BUFFER_SIZE is public and static. A test should confirm the track opens at SAMPLE_RATE and that its buffer is never smaller than BUFFER_SIZE.